The schedule remote data source no longer builds against the current helper classes it depends on. The singleton base for its companion, the client that loads statuses and time slots, the status matcher and the time slot model all have different names or shapes now. The data source still uses the old ones. I want it brought in line with those APIs so the settings module compiles again. Nothing should change for callers: the repository and screens that use the data source should get the same callbacks, with the same success flags and error messages, over both the HTTP and on-device paths.

Today fetchStatusesAndTimeSlots, on the HTTP path, calls fetchStatusAndTimeSlot directly on TimeSlotSettingsClient. It passes an anonymous TimeSlotCallback that implements onStatusTimeSlotLoaded and onFailure. bindTimeSlot builds a TimeSlotStatusMatcher.Callback with onSuccess and onFailure, and calls matchTimeSlotStatus directly on TimeSlotStatusMatcher in two places. The loaded-data handler loops over each slot's timePeriods without using them. The companion extends SingletonHolder with three constructor arguments. Those helpers have moved on. Both clients are now reached through a shared INSTANCE. Their callbacks report results through onSuccess and onError. The matcher's callback type is now MatchCallback, and the slot's period list is called components. The three-argument holder has its own name, probably so that holders of different arities can sit side by side.

I could add compatibility aliases in the helpers so the old calls keep working. That would leave two names for the same thing in several classes and hide which form is current. The helpers are shared, and their new shape is deliberate. So I'd rather change only the call sites in this file and keep the rest of it as it is.

What matters most is that the outward contract stays fixed. This file's own callback interfaces keep their method names. The loaded handler still ends by calling callback.onStatusTimeSlotLoaded(statusMap, timeSlotMap), and the error handlers still pass success and errorMsg on unchanged to callback.onFailure. The new repository depends on exactly that. It wraps fetchStatusesAndTimeSlots, keeps the returned maps as statuses and timeSlots, and relays onFailure. Because the names it implements and calls stay the same, it needs no change. The empty walk over the slot periods carries over as it is. I only point it at components, since changing what it does is outside this task.

In bindTimeSlot the branching logic must stay exactly as it is. Matching runs only when matchStatus is true and timeSlot.matchingStatus is non-null. Otherwise the step ends with onUpdated(true) and sends nothing further. After a successful match the caller gets onUpdated(false). A matcher error goes to callback.onFailure with the API's own flag. The call into TimeSlotAvailabilityApi.update keeps its Callback type unchanged. The companion keeps the constructor reference and the argument order Context, Boolean, Int. The class KDoc names the holder, so it has to follow the rename too.

Beyond this file, I still need to check that every other user of the plain SingletonHolder with three type arguments is moved over. I also need to check that nothing else still implements onStatusTimeSlotLoaded or onFailure on TimeSlotSettingsClient.TimeSlotCallback, or still reads timePeriods. Whatever obtains the instance through the companion should work unchanged if the new holder keeps the same accessor, but that needs a look.

A test should pin down several cases, using fake HTTP clients. A successful status and time slot load reaches the caller with the same maps. An error from the settings client reaches onFailure with its success flag and message untouched. For bindTimeSlot there are three cases. With matchStatus false, or with a null matchingStatus, the caller gets onUpdated(true) and the matcher is never called. With both present, a matcher success gives onUpdated(false). A matcher error forwards its flag and message. Finally, repeated calls through the companion with the same arguments should return a single instance.